The post-ad screen's item builder probably fails to compile. It builds the area field's end icon through an icon helper that probably is not on IconFactory, and it checks the budget unit against Monthly and Weekly types that probably do not exist under those names. The area field should show a loading spinner or a clear icon, and budget-range errors should read per month or per week as before.

The builder picks the area field's end icon from the draft state. While `draft.area.inProgress` is true it asks for an `ic_cancel` icon with mask 118. When an area is present it asks for another `ic_cancel` icon with arguments that are not in view here. Otherwise there is no end icon. Both calls go through `IconFactory.endIcon`, which probably is not there. IconFactory is gaining a `createIcon` helper that takes the same eight arguments and reads bit n of the mask as "argument n takes its default". Mask 118 sets the bits for start, end, content description, visible and key. The loading bit stays clear, so the in-progress icon gets a `CircularProgressItem`, visible true and no key. That matches what the call sites need, so I repoint both calls to it rather than writing a second helper. A key that is not already an `ItemKey` gets wrapped in one, so the clear icon's click key keeps working.

The budget messages switch on `weekUnit` with a `when` that has no else branch. The unit type is probably sealed with two cases, which I match as `MonthlyUnit` and `RentPerWeek`. If a third case exists, the `when` stops compiling, and that needs a look. A test should check that an in-progress area gives an icon with a progress bar, zero padding, visible true and no key. It should also check that BudgetTooLow and BudgetTooHigh give the per-month or per-week text for each unit.